When I add a group through the group dialog, the new node shows up in the tree. But opening or deleting that node right away does not work as it should, because the group the dialog hands back has no id of its own yet. A user has to reload the tree before the new group can be opened or deleted. A freshly added group should be usable at once, carrying the same id the server stored it under.

In GrpmGroupPanel, the method that sends the "putGroup" request builds the RMI request with the class id and the group, then calls the agent's invoke and throws the response away. A comment there even says so: the group is not updated with anything the server returns. For an existing group that does no harm, since it already has its data id. A new group, though, only gets its id on the server, so the GrpmGroup object that showAsDialog returns, and that becomes the tree node, keeps whatever id it started with. Any later lookup or delete by getDataId then misses. The simplest fix is to read the response and set the data id from getDataAsNumber().intValue(). I prefer that to re-fetching the group list after each add. It presumes the server's putGroup response carries the id for updates as well as inserts, and I still need to confirm that in the server handler, so that an edit does not overwrite a valid id.

The test should go through the real dialog path. I open showAsDialog on the EDT, wait for the panel to show, fill in code, name and short name, and trigger okButtonAction. Then I take the returned group's id and check two things. The stub server's getGroup for class 1 returns the name I entered, and deleteGroup with that id returns exactly that id.